Some translation helpers give wrong results or crash. The "MT_HHMM" time check accepts impossible times such as "2360" or "2501". Subtracting from a value that is not a number throws an exception instead of giving null. Dividing numbers whose quotient never terminates, like 1 by 3, fails instead of rounding. Field validation and translation should handle these inputs cleanly.

In isDateTime, the "MT_HHMM" branch parses with a lenient SimpleDateFormat using the pattern "mmHH". That is minutes then hours, which is backwards, and leniency rolls overflowing values into valid dates. So "2360" and "2501" both parse and are accepted. I'll switch to "HHmm" and call setLenient(false), so an hour outside HH's 0–23 range or a minute outside 0–59 raises ParseException and the check returns false. In subtract(String, String), asNumber probably returns null for input like an empty string, and then n.intValue() throws a NullPointerException. Returning null early matches divide, which already returns null when an operand is missing.

In divide, n.divide(d) asks BigDecimal for an exact quotient, so it throws ArithmeticException when the expansion never terminates. Only then does it call setScale. Passing the scale and ROUND_HALF_UP straight into divide rounds once at the requested precision. For quotients that do terminate, the result is the same as before: 1 over 8 to 2 decimals still gives "0.13". Tests should check that "2359" is accepted while "2360" and "2501" are rejected, that subtract("", "1") is null, and that dividing 1 by 3 gives "0.33" and 1 by 8 gives "0.13".